The hardware and software update services keep their registered update listeners in a plain list. That list is probably read while progress is reported and modified when listeners register or unregister, possibly from different threads. This can crash or misbehave. Listener registration and notification should work reliably while an update is running.

HardwareUpdateService holds its UpdateListener registrations in an ArrayList. The service also owns a Handler (HardwareUpdateHandler) and a HardwareProgressMonitorThread, so listeners are probably iterated from the monitor thread or handler while the UI side adds or removes them. An ArrayList iterated during a structural change can throw ConcurrentModificationException. A listener that unregisters itself inside a callback would hit the same failure even on one thread. SoftwareUpdateService has the identical field, so both need the same fix.

I'd rather swap the backing list for CopyOnWriteArrayList than wrap every access in synchronized blocks. Iteration takes a snapshot, so callbacks can add or remove listeners safely. Writes are rare and the list is tiny, so the copy cost doesn't matter. The field type stays List<UpdateListener>, so callers need no edits, though I should still check that nothing relies on ArrayList-specific methods. A test should register listeners, remove one from inside a progress callback and from another thread mid-notification, and assert that no exception occurs and the remaining listeners are still notified.